The transaction load failure screen no longer lines up with the shared terminal screen and the SDK exit helper. It still passes argument names that neither of them uses any more, so it falls out of step with the other failure screens. It also probably does not build.

The screen should use the same vocabulary as the other failure screens, with no change in what the user sees or does. That means the same title and detail, and the same tinted alert icon with its description. Close and Done both leave the SDK reporting "TRANSACTION_LOAD_FAILURE" with the transaction reference and the failure response. Customer support opens the customer service screen.

Today the fragment builds a TerminalScreenViewProvider using body, navigationAction, primaryButtonLabel/Action, secondaryButtonLabel/Action, alertIcon, alertColor and alertContentDescription. The provider works in terms of details, navigationClick, majorButtonText/Action, tertiaryButtonText/Action, imageResourceId, imageResourceColorTint and imageContentDescription. The fragment's doExit calls customerExitSdk with responseTypeKey, referenceNumber and scanErrorResponse. The other callers now pass lastModuleName, transactionReferenceNumber and errorResponse. The cause is simply that this screen was left on the old names when the shared pieces settled on new ones.

I map each argument across rather than adding aliases to the provider or to customerExitSdk. Aliases would keep two vocabularies alive, and the identity verification failure screen is already moving to these names. For the customer support button I use the tertiary slot, not a "secondary" one, because that is where the identity verification screen puts the same action. This keeps the two failure screens visually consistent. The Done label goes in the major slot, and the close icon goes to navigationClick, which still tracks the navigation press before exiting.

Behaviour should otherwise be untouched. The tint still comes from theme.dark or theme.light per night mode, through Color.parseColor. The existing comment about the "#RRGGBB" format still applies, because a malformed theme string would throw. The provider drops a blank title and skips a blank major button, so the title and the Done string must stay non-empty. A test should check three things. Done and close both call customerExitSdk with lastModuleName "TRANSACTION_LOAD_FAILURE", the reference from the arguments, and loadFailedResponse() as errorResponse. Close also records the navigation press. Customer support records its press and navigates with action_transactionLoadFailureFragment_to_customerServiceFragment. Other callers of the old names still need a look.